The input-limit item binding does not line up with how the other item bindings in this package are being written. It depends on androidx.annotation only for @Nullable/@NonNull. It keeps an includes table that is always null. It hands a local-field count to its parent constructor, which the parent should no longer need. Its view-id table is private. I want this binding to build against its revised parent with the same slot layout and the same first-bind behaviour as today, so the create-screen item bindings stay consistent and easy to maintain.

Today the binding declares a private static sIncludes, which is always set to null, and a private sViewsWithIds filled in a static block. Slots 4 and 5 come from that table. Its public constructor carries @Nullable and @NonNull, and @Nullable also marks sIncludes and sViewsWithIds; those annotations are the only reason the androidx.annotation imports exist. The private constructor calls super with bindingComponent, root, a literal 0 for local fields, and bindings[3] cast to EditText. It assigns mboundView1 and mboundView2 from slots 1 and 2, then clears the tags on slots 0 to 3 through plain View casts. Finally it sets the root tag and calls invalidateAll.

The sibling bindings for date, dialog and detail input are moving to a simpler form: a public view-id table, null passed straight to mapBindings, and tag clearing done through typed fields. I'll do the same here. The annotations and sIncludes go away, and mapBindings gets null directly while keeping six slots. sViewsWithIds becomes public with the same two keys. The constructors move below the field declarations. The parent constructor for this binding has to accept bindingComponent, root and the EditText without the 0. The date binding still passes a 0 to its own parent, so this isn't a package-wide rule. I need to confirm that this binding's parent class now has exactly that signature, or this won't build. I'll keep the slot mapping as it is: 0 is the root, 1 the title, 2 the view whose visibility is bound, 3 editText.

For tag clearing I'll use the typed references. editText's tag gets cleared through the field the parent sets, and mboundView1 and mboundView2 right after each is assigned. Slot 0 is cast to LinearLayout. That cast throws if the layout's root is some other view type, so I need to check the item_create_input_limit layout root before relying on it. invalidateAll stays last, so the first bind runs only after every view field is assigned. Slots 4 and 5 are still resolved by id but never bound.

A test should inflate the layout and construct the binding. It should then check that editText, mboundView1 and mboundView2 are non-null and that their tags and the root view's tag have been cleared. It should also check that setting contentDesc and executing pending bindings sets the title text, the editText hint and mboundView2's visibility just as before.